Kotlin callers of the media conversion helpers in the bizcore helper package go through the MediaConverter object. Its conversions are named inconsistently: convertToPhotoInfo in some places, toPhotoInfo in others. The calls should read as natural Kotlin on the values themselves, while existing Java callers keep working unchanged.

Right now AddIssueFragment builds media_md5_list by mapping state.photoInfoList through MediaConverter.convertToMediaMd5(it), and it stays null when the list is empty. Other Kotlin call sites, such as the share activity, the log adapter and the detail controller, do the same with convertToPhotoInfo, and one of them still uses MediaConverter.toPhotoInfo. I want these converters to be top-level extension functions in cn.nordalix.bizcore.helper, so each call becomes it.convertToMediaMd5() or it.convertToPhotoInfo() and the import names the function directly.

I keep the Java side stable by annotating the helper file with @file:JvmName("MediaConverter"), so Java still sees a MediaConverter class. Java calls may change shape, though: the receiver becomes the first argument, and any call to the old toPhotoInfo name probably needs a look. In this fragment, the empty-list-to-null behaviour and the ArrayList collection stay as they are. A test should pin down that the md5 list for a set of photos is identical before and after the switch.